The shared observer that handles LiveDataBus events still points at helper names, fields and utilities the rest of the project no longer uses. The media-query helper, the directory constants, the list fields on the audio, video and works screens, the list sorting helper, and the observer used after a successful payment result have all moved on elsewhere. The class now fails to line up with the code around it. It should use the project's current helpers and field names, and behave exactly as before: rebuild lists without duplicates, sort the merged works list, and query the order after a successful payment.

This observer chooses its handler by a type value fixed at construction. Case 0 handles a payment result: on "1" it queries the order and observes that with a nested observer class whose name is hard to read, and otherwise it shows a reused failure toast. Cases 1 to 3 refill a list in place. They clear it, query media through MediaScanner using AppConstants directories, and notify the adapter. Case 3 also adds the files from the app's own "video" directory and sorts with CollectionUtils.sortWith and a SortComparator(7).

The problem is that the code around it has changed. The sibling UiChangeObserver now reads mediaList, calls MediaLoader with AppPaths constants, sorts with Collections.sort and MediaInfoComparator, and sets payVipActivity.userId. The other runnables use MediaLoader.queryAllMedia for AppPaths.VIDEO_DIR. This class still uses dataList, MediaScanner, AppConstants and SortComparator, so it needs to follow the same names. I'll point the audio fragment at audioList, the video fragment at videoList, and WorksListActivity at mediaList. Each query goes through MediaLoader.queryAudio or queryAllMedia with the matching AppPaths directory, and the payment success path gets a named PaySuccessObserver built from the activity.

I'm choosing java.util.Collections.sort over keeping a sortWith-style helper because the Java side of this code has no use for an extension-style wrapper. Collections.sort sorts the ArrayList in place, which is what the old call did, so the adapter that holds the same list still sees the sorted order. The comparator argument stays 7, so the ordering key should not change, though I still need to confirm that MediaInfoComparator(7) means the same as SortComparator(7) did. I'm also typing the class as Observer<Object> rather than raw Observer, as UiChangeObserver now does. That means onChanged has to accept Object, and I need to check the method signature lines up.

The order of steps in each handler matters and must stay as it is. Clearing before addAll is what keeps a repeated notification from piling up duplicates. In case 3, the sort has to run after the directory files are merged so those files are ordered too. The item count has to be read after the rebuild. The video cases now call queryAllMedia where they called queryVideos. The name suggests a wider query, so I want to confirm it returns the same set for the video directory and doesn't pull in audio or images. If getExternalFilesDir returns null, case 3 still dereferences it directly, as before; I'm not changing that here.

Beyond this file, the renamed fields have to exist on WorkAudioFragment, WorkVideoFragment and WorksListActivity. PaySuccessObserver has to exist in the ui package and take a PayVipActivity, and MediaLoader and AppPaths have to expose the methods and constants I'm calling. PayVipActivity also needs a userId field, which the sibling observer now writes; it probably replaces memberId there. Every place that still refers to the old names needs updating in the same pass, or the build won't hold together.

A test should check four things. Two refresh notifications on each list screen should leave the list the same size as one. The works list should come out sorted with the directory files included. A "1" payment result should start an order query that is observed by the success observer. Any other result should update the single shared toast instead of creating a new one.